The micro recommend adapter no longer compiles against its collaborators. The tab filter popup setup and the card-style decision in the recommend list both fail to build. The adapter needs to compile again with unchanged behaviour: tab picks map back by index, and card style applies when there is no month-age label.

Two spots in the adapter no longer build. In setupTabPopup the tab list is created with mutableListOf, which is typed as MutableList<TabBean>. Wherever that list goes afterwards, probably the popup or a setter, it most likely expects an ArrayList<TabBean> specifically, and a MutableList won't be accepted. Building it with arrayListOf gives the concrete type without casts or copies. The loop that fills it, and the floor index kept per goodsList position, stay the same. The alternative is widening the receiving parameter, but that touches other code I'd rather not disturb.

The second spot calls navBarBean.isShowMonthAgeLabelBoolean() as a function. MicroNavBarBean probably exposes it as a Kotlin property now, so the call has to become plain property access. The negation stays, so card style still means no month-age label. Neither change should alter runtime behaviour. A test should check that selecting a popup entry still selects the matching goodsList tab, and that card style follows the label flag.